Our Volley permission checks and list loaders build their JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know Volley's internal numbering to tell that this means GET. Please make every request state its method plainly so the intent is obvious and consistent across the codebase.

DispatchViewPermissionTask.doInBackground builds a JsonObjectRequest against the "Permission" API path "Operations/Dispatches/View" and passes 0 as the method argument. That relies on Volley mapping 0 to GET, which is true but invisible to anyone reading the call. The same pattern repeats in the vendor, customer and dispatch permission tasks, the credit-permission chain, the dispatch list fetch and the country loader. The real need is readability, not a behaviour change.

I'll import com.android.volley.Request and pass Request.Method.GET instead of the literal. Since that constant equals 0, the request that goes out stays the same: same URL, listeners and queue. I'm preferring the library constant over a local constant of our own so every call site speaks Volley's vocabulary. A test only needs to pin down that the request's method is still GET. Other call sites that use a literal method probably need the same treatment, so I still need to search for them.